The works search-result row is bound to a search-result view-model type, but the adapter now drives that row through a multi-type item binder. That binder holds the keyword, the Funding entity and the FundingViewBean for one row. Because the binding's variable type no longer matches what the adapter supplies, the row can't be bound. The works row should accept the binder directly so that its description, image and click keep working.

Right now ItemSearchResultWorksBinding declares its bindable worksItem as a SearchResultViewModel, and setWorksItem and getWorksItem use the same type. The Impl casts the variable to that type and reads the bean through getBean() to fill the description and image. The works row is meant to be built by a MultiTypeBinder subclass that carries the FundingViewBean as viewBean. That subclass also sets the title highlight and the description in onBind. So the variable type has to become that binder, otherwise setVariable's cast fails when the binder is handed over.

I'm changing the type in the base class's field, its abstract setter and its getter, plus the import and the Javadoc. The Impl has to follow: the cast, the override signature, the local variable, and a switch from getBean() to getViewBean(). I'm also moving its image load from ImageLoader to app.image.ImageBindingAdapter. A null worksItem still leaves the text and image empty. A test should check that binding a binder instance through BR.worksItem shows viewBean's description and image and doesn't throw a ClassCastException.